Several helper classes in the XMPP connection code have numbered names that say nothing about their job. The listeners registered for Presence and IQ packets are called MessageInListener2 and MessageInListener3. The runnables for the EnableKite and DisableKite events are called ProcessEnableOrDisableKiteGroup and ProcessEnableOrDisableKiteGroup2, and their static handlers follow the same pattern. Please rename them after the packet type or action each one handles, so readers and maintainers can tell them apart without tracing each call. Behaviour should not change.

Right now connect() registers three listeners: MessageInListener for Message packets, MessageInListener2 for Presence and MessageInListener3 for IQ. Their doc comments describe the second and third as identical forwarders to messageIN, kept as separate classes so each registration can be removed on its own. In the event switch, EnableKite runs ProcessEnableOrDisableKiteGroup and DisableKite runs ProcessEnableOrDisableKiteGroup2. These call lambdaProcessEnableOrDisableKiteGroup, which sets the room's kite app from the event, and lambdaProcessEnableOrDisableKiteGroup2, which clears it to "". The "OrDisable" name on the enable path is misleading, and the numeric suffixes hide which packet type or action each class owns.

I'll rename the listener classes to PresenceInListener and IQInListener and the runnables to ProcessEnableKiteGroup and ProcessDisableKiteGroup. The static handlers become lambdaProcessEnableKiteGroup and lambdaProcessDisableKiteGroup. I'll also update the runnable doc comments. I keep separate classes instead of merging the listeners into one, because the existing comments say separate instances are what allow each registration to be removed individually. Merging the two kite runnables behind a flag would also mix two different updates. The handlers are package-visible statics, so any other callers in the package need the new names, and I should search for them. Tests should confirm that each packet type still reaches messageIN through its listener, and that EnableKite sets the room's kite app from the event while DisableKite sets it to the empty string.